The radio check listener crashes when a question's detail is null or is a plain value with no comma, because it only catches JSON errors. It should tolerate both: a null detail should leave the expected values empty, and a comma-less detail should give an empty expected text.

The listener reads `queModel.detail` in one of two ways. If `JSONTokener(...).nextValue()` yields a `JSONArray`, it takes elements 0 and 1, trimmed. Otherwise it splits on commas and takes `parts[0]` and `parts[1]` untrimmed. Only `JSONException` is caught. The existing comment admits the gap: a null detail fails in the tokener step, and a detail without a comma fails on `parts[1]` with an index error. Neither failure is caught, so the listener throws instead of leaving the expectations empty.

I feed the tokener `detail ?: ""`. Parsing empty input probably raises `JSONException`, which lands in the existing catch and leaves both values empty. That keeps the `!!` in the comma branch reachable only for non-null input. I still need to confirm that empty input throws rather than returning a non-array value, because otherwise `!!` would still fire. For the missing comma, `parts.getOrElse(1) { "" }` falls back to empty text instead of wrapping the code in broader exception handling that could hide real errors. I leave trimming and extra comma-separated parts untouched.

Tests should pin down:
- A null detail leaves both expected values empty.
- "Yes" gives option "Yes" and empty text.
- The comma form is still untrimmed.
- The JSON array form is still trimmed.